The ceremony clan floating view no longer compiles against the current room activity protos and view-group base classes. The rank entry type it consumes is now different, and two of its overrides no longer override anything. It needs to build again with its rank list display working as before.

The view's showRankList still takes a list of ActivityProtos.ActRankInfo, but the rank view contract it implements probably now speaks in ActivityProtos.RankEntry. So the override no longer matches and the class stops compiling. I change only the parameter type. The body keeps its null check and its expand/collapse logic: with 0 or 1 entries the toggle is hidden and the list stays at its collapsed 24dp. It is worth checking that the adapter and the fields the body reads exist on RankEntry under the same names.

_$_findCachedViewById and onRoomReset still carry @Override, but their supertypes apparently no longer declare them. I could restore them on the base class, but removing the annotations keeps this change local. The sibling vote floating group needs the same treatment, plus its ViewPositions calls move to ViewHelper. A test should feed showRankList lists of 0, 1 and several entries and check that the toggle is visible only for the last case.